On the composition task detail screen, pulling to refresh while a "load more" request is still running can corrupt the list. Both requests share the page counter, so whichever response returns first can be applied as the wrong page, producing duplicates, a list reset at the wrong moment, or a stuck load-more footer. A failed load-more also leaves the page counter advanced, which skips a page on retry. A refresh during load-more should give a clean first page. A failed load-more should retry the same page.

Right now the load-more listener increments `page` and calls `requestWritings()`, and `onRefresh()` sets `page = 1` and calls `requestWritings()` as well. Both share the single `callback`, and `fillWritings` decides between `setNewData` and `addData` by looking at `page` when the response arrives, not the page that was requested. If a refresh starts while a load-more is in flight, `page` is already 1 when the load-more response arrives. That response, which is really page N, replaces the list, and the real page-1 response then replaces it again or interleaves unpredictably. On failure, `page` stays incremented, so the next load-more asks for N+1 and page N is lost.

I don't want to cancel the in-flight request, because I'm not sure how the request wrapper exposes cancellation. Instead I'll track a `loadingMore` flag that I set just before the load-more request. In `onRefresh`, if it's set, I'll record `refreshPending` and return. Both the success and error paths of the callback first clear `loadingMore`. If a refresh is pending, they call `adapter.loadMoreComplete()` to release the footer, run `onRefresh()`, and drop the stale response. Dropping it is fine because the refresh replaces the list anyway.

On error with no pending refresh, I'll decrement `page` when it is above 1 so the retry targets the same page. I'll also guard `addData` against a null list, since appending null is probably unsafe. The swipe spinner stays visible while the refresh is deferred, which is what I want. A test should cover several cases: a refresh during load-more gives exactly page-1 data, a failed load-more followed by a retry requests the same page number, and a normal refresh with nothing in flight still requests page 1 immediately.